In FlashlightActivity's layout sizing, the local that holds the scaled height for the horizontal gear list is named scrollHeight0. That name says nothing about what it measures. It should get a descriptive name so the sizing code is easier to read and maintain, with no change in behaviour.

The sizing block scales each view's height from a 1920-pixel design reference using PhoneUtils.getScreenHeight(). The result for the gear scroll background goes into scrollHeight with a factor of 327, and the result for mAutoLocateHorizontalView goes into scrollHeight0 with a factor of 295. Each is then passed to setViewSize with a width argument of 0. The trailing zero reads like a copy-paste leftover and easily gets confused with scrollHeight, even though it sizes a different view: the auto-locating gear list, not the background image. The next local, bottomHeight, sizes ivMainMiddle with a factor of 378.

I'll rename it to gearListHeight so it matches what it sizes. I'll keep the same 295F factor, the float-to-int cast and the setViewSize call exactly as they are, so the computed pixel height does not change. I'm not moving the scaling into a shared helper here. That would touch all the neighbouring calls and blur a pure rename. The variable is local, so there are no other references to update. No new test is needed beyond confirming the layout still renders the same.